MomentShareActivity, which is started by an external share intent, still extends the general BaseActivity. It should move onto the project's support-activity base like other Fragmentation-backed screens, so that it picks up the shared setup that base provides and its startup logic runs through that base's content-creation hook.

Right now MomentShareActivity extends BaseActivity and puts its startup logic in onCreateSupport, calling super first. That logic checks JTApp.initState, and a value of -1 sends the share through the splash launcher and finishes the activity without handling it. The class already imports Fragmentation's FragmentAnimator, so it leans on that library. BaseSupportActivity is probably the intended base for such screens. I am switching the superclass and import. Since that base probably exposes onCreateContent as its subclass hook instead of onCreateSupport, I am moving the override there and keeping the super call first and the body unchanged. The override stays final.

I still need to check that BaseSupportActivity really declares a public onCreateContent(Bundle) with a matching signature. I also need to check that it does not already do its own splash or init-state redirect that would overlap with the -1 check. Any other BaseActivity members this class uses, such as animator overrides, must still exist on the new base. A test should pin down two things. With initState of -1, the activity finishes without handling the share. Otherwise, an incoming share intent is still handled as it is today.